In AdminListFragment, requestUserList keeps the parsed page number in a one-letter local, p. The sibling fragments have the same kind of cryptic names. They make the paging request harder to read. The variables should get names that say what they hold, and behaviour must not change at all.

Right now requestUserList in AdminListFragment declares an int p. It sets p to 1 when page is empty and otherwise to Integer.valueOf(page), then passes it to setPage on the CUserList builder, which is sent through NettyManager on the io scheduler. The name p says nothing about what it holds. The same letter stands for a built CUserList request in AddAdministratorFragment, so a reader moving between the two fragments can get confused. I'm renaming it to pageNo, which names the page index and sits well beside the existing pageSize parameter. I'm not folding the branch into a ternary the way the sibling fragment does, because I want this to be a pure rename that leaves control flow alone.

Nothing else changes. Empty or null page still gives 1, and a non-numeric page still throws NumberFormatException, just as the doc comment says. Since the rename is local, no caller needs to change. The best check is that any existing paging test, or a manual check that requests for page 1 and later pages still arrive with the same page values, behaves as before.